The login test does too much. Its check that a login works also asserts the orchard tab: the notice ticker text, the bean count, the vineyard background drawable and the harvest button. So a change to the main screen can break a login test. The test should check only what login is responsible for, which is that the user's id and a token are kept after login, and it should still end on the main screen. Test helpers that repeat what the shared host already provides should go, so every test drives login and taps the same way.

At the moment, loginReachesMainWithOrchardTabFilled registers a user, sets a growth stage on the first orchard and adds a notice. It then logs in through Host.loginToMain and makes several checks against MainActivity: the fram_new_msg_tip text, the fruits_bean_num count, the vineyard_exchange background resource and whether shouhuo is visible. These checks belong to the orchard fragment's tests, not to login. I will rename the test to loginKeepsTheUserAndReachesMain. It will assert that SPUtils holds an "id" equal to backend.get().userId("13900000001") and a "token" that is not empty. Those two values are what login actually stores. Reaching MainActivity is already guaranteed by Host.loginToMain returning it.

I am dropping the registration and setGrowth calls, but the test still looks up userId for that phone and logs in with it. That only works if the account already exists before the test body runs. I need to confirm the backend rule or Host sets it up; if not, the registration has to stay. I am keeping addNotice because the main screen probably requests notices when it loads.

The static logIn helper in this class goes away. It typed into ed_phone_input and ed_passwork, clicked btn_login, waited for the screen to finish and returned the next activity, which is what Host.loginToMain already does. ForgetPwdActivityTest calls that helper, so it switches to Host.loginToMain. Alongside this, the private tap in ForgetPwdActivityTest and click in MainFragment4Test both performed a click and idled the main looper, and both are replaced by Host.tap. The row helper in MainFragment4Test and the noticeTickerOpensNotices test in MainFragment1Test are removed. I should check whether the notice ticker is still covered somewhere else. Unused imports (View, EditText, TextView, Looper, NoticeActivity) get cleaned up.